The label on the image-and-text button (for example the end-turn button) is drawn twice: once centred by the standard button drawing and once near the bottom by our own code. The label should be drawn once, at the bottom position, in the button's current text colour.

Right now onDraw calls super.onDraw first, which draws the text centred the normal Button way. It then draws the same string again with getPaint(), centred horizontally, with its baseline at the view height minus the text size minus 2 px. That gives two visible copies of the label. I'm dropping the super call instead of trying to hide Button's copy, say by clearing the text or making it transparent, because those would break getText and the state-dependent colours. The background is drawn before onDraw, so it doesn't need super. The catch is that Button's onDraw is probably what sets the paint colour from the current colour state. Without it, the paint may not have the right colour. So I set it myself from getCurrentTextColor(), which keeps the pressed and disabled colours. The comments that say the text is "drawn over" super's output need updating too.

A test should draw the end-turn button onto a Canvas subclass that counts drawText calls, in both the String and CharSequence overloads. It should assert that exactly one label is drawn.